The pie chart setup in the total inventory report screen calls chart styling methods under opaque short names, `h1` and `v`. Nobody reading it can tell that one sets the value line colour and the other the value text colour. The calls should use the chart library's descriptive setter names so the code reads clearly and stays maintainable.

Right now the pie chart code builds a `PieDataSet` and a `PieData` and styles them through `dataSet.h1(...)` and `pieData.v(...)`. From the context, `h1` takes white and sits among the value-line settings (part1 offset, part1 and part2 lengths). So it is probably the value line colour. `v` takes `color_333333` right after `setValueTextSize`, so it is probably the value text colour. The neighbouring calls already use readable names such as `setSliceSpace` and `setValueLinePart1Length`. I'll switch these two to `setValueLineColor` and `setValueTextColor`, passing the same colour arguments, so the rendering should not change.

Similar short names appear in other chart screens, such as the boar inventory report, body condition, feeding summary and tower screens, on axes and line data sets as well. They all need the same treatment in one sweep, or the build will mix naming styles. There is no clear unit test for this. The realistic check is that it compiles against the library and that the pie's value lines stay white and its labels dark.